Tidy up the NBRedirectPaymentActivity redirect-payment screen. It keeps a needless local copy of the redirect URL just to load it once, and it qualifies the finishing check with the class name where a plain call is enough. Behaviour should stay identical; the goal is simpler code for maintainers.

In onCreate, the activity copies redirectURL into a final local, JT_BASE_URL, and uses it only once: in webView.loadUrl when savedInstanceState is null. In onOptionsItemSelected, the home case checks NBRedirectPaymentActivity.this.isFinishing() before showing the cancel dialog. Neither form is needed. The local is not captured by any inner class, since JTWebViewClient and the WebChromeClient are set up separately and do not use it. The options handler runs directly on the activity, not inside an anonymous class, so the outer-this qualifier adds nothing.

So I pass redirectURL straight to loadUrl and call isFinishing() unqualified. Before dropping the local, I check that nothing else refers to JT_BASE_URL in this file. No other file needs to change. No test should see a difference. At most, a check could confirm that a fresh launch loads redirectURL, that a restored instance does not reload it, and that pressing home while the activity is finishing shows no dialog.